The transactions screen no longer builds against the current shared typography API. Its composables (MainCard, OptionsCard, ActionItem, BaseButton) still call the default font family as if it were a function, while the rest of the code, such as the home transactions box, uses it as a plain value. Every text on this screen should keep the same default font, weight, size and colour. It should simply use the font family the same way the rest of the code does, so the module compiles again.

Every Text in this screen passes `fontFamily = defaultFontFamily()`. That covers the four texts in MainCard, the options header in OptionsCard, the two-line action labels in ActionItem and the label in BaseButton. The companion home transactions code already writes `fontFamily = defaultFontFamily` with no call. So the shared definition is probably a property now, not a function, and the call form here is what breaks the build. Nothing else about these texts seems wrong. Colours, sizes, weights, alignment, padding and `minLines = 2` are all fine.

The fix is to drop the parentheses at each use and leave every other argument alone. I could add a local wrapper function that returns the property, which would keep the call sites as they are. But that adds an indirection only this file would use, and it would drift from how the other screens refer to the font. Turning the shared definition back into a function would also break code that already uses it as a value. The property reference matches the rest of the code. If the property is the same `FontFamily` the function used to return, nothing changes on screen.

Other places in the project may still call `defaultFontFamily()`, and they will fail the same way. I still need to look for them across the modules. This is a compile fix, so the main check is that the module builds. A screenshot or UI test of MainCard and ActionItem should also confirm that the text keeps its font and that action labels still reserve two lines, so the four options line up.